The crash reporter is meant to skip uploading crash logs for the "60000" channel, but it tests a value from a facade method whose name says "device info". The check should clearly read as being about the channel, so the exclusion is plain to see and the method names across the SDK match what they return.

Today CrashReporter reports a crash only when UrlConfig.domain is DOMAIN_ONLINE, the app is not debuggable, and SdkFacade.getDeviceInfo(context) is not "60000". SessionStore.getChannel already returns that same getDeviceInfo value, so the value is probably the channel. The name is simply misleading. The same mismatch shows up across the facade: isNetworkReady returns login state, fetchBalance registers an anti-addiction listener, and getAccessToken returns the scheme prefix list that web views split on "#". I am renaming these facade and impl methods to say what they return, and I am not adding wrappers that keep the old names, since those would keep the confusion alive.

The change here is only the call name, getChannel. The condition, the "60000" literal and the recent-report guard stay as they are. Every caller of the old names has to move along with it, and the other callers of getDeviceInfo still need a look. A test should show that crashes on channel "60000" are not uploaded and that other channels still are.